The order screen's state handling no longer matches the order presenter it reads from: the pickup-time check and the request presenter are now exposed under different names. The code needs to follow them so the order flow builds and behaves as before.

Today the consumer marks the pickup time as unavailable when the time is null or not above zero, or when `orderPresenter2.isPickupTimeInvalid(l)` returns true. In the not-enough-funds path it reads `orderPresenter23.requestPresenter`. The presenter now offers a positive check, `isPickupTimeValid`, and holds the same `RequestPresenter` as `orderUseCases`. The component also provides that object under another provider name for the order and trip screens.

I negate the new check rather than invert the whole condition. This keeps the short-circuit on `z` and the null and non-positive guard exactly as they are. The time is still sent even when it is unavailable. I still need to confirm that `isPickupTimeValid` is the exact complement of the old check, especially at the boundaries. A test should pin down that null, zero, negative, and invalid-but-positive times all set the unavailable flag. It should also check that the funds path still uses the presenter's use cases object.